Layouts that bind through the mypage settings binding class (and several similar binding classes) ignore their view model and click listener when these are set generically by variable id. Generic binding by variable id should populate both variables, as it does for generated bindings.

MypageSettingBinding extends MypageSettingLayoutBinding and exposes setViewModel(MyPageViewModel) and setClickListener, which drive executeBindings (for example the call to MypageBindings.mypagesettingupdatetxt on versionText). It has no setVariable override. Any caller that goes through the generic ViewDataBinding path, such as an adapter or helper passing a DataBindingIds value, therefore probably falls through to a default that reports the variable as unset, so nothing reaches the typed setters. The same gap exists in the other hand-written binding classes I'm touching.

I'll override setVariable so it maps DataBindingIds.mypagesettingviewmodel to setViewModel with a cast to MyPageViewModel, maps DataBindingIds.onclick to setClickListener, and returns false for any other id. This keeps the typed setters as the single path that marks dirty flags. Each class uses its own id names and casing (onclick, onClick, viewmodel, viewModel), so I have to match the ids each layout actually declares. A test should check that both known ids set their variable and return true, and that an unknown id returns false.